The player component has a few broken behaviors. Setting Loop before anything is playing has no effect: the setting is remembered, but the next track started from a URL or a local file plays once and stops. Calling FocusListener never produces OtherPlayerStarted, so apps can't react when another app takes the audio. The component's version in its designer annotation should also resolve to the class's own version constant. I want Loop to apply to every track started afterwards, and OtherPlayerStarted to fire on audio focus changes once FocusListener has been called.

Right now Loop calls setLooping on mediaPlayer only if a player already exists, then stores the flag in loop. PlayoflocalFile and PlayofUrl each build a fresh MediaPlayer, through MediaPlayer.create for local files and new MediaPlayer for URLs, and neither reads loop. A comment in Loop already admits this. FocusListener builds mAudioFocusListener once, guarded by a null check. Its own doc says it only raises events if registered with the AudioManager, and nothing registers it. The annotation uses a bare VERSION. That name probably doesn't resolve in the annotation's position outside the class body, so I'll qualify it as AsynPlayer.VERSION.

For looping, the smallest fix is to call mediaPlayer.setLooping(loop) right after each player is created, in both play paths. I don't want Loop to start or rebuild anything. setLooping is valid in the idle state before setDataSource and also on the already-prepared player that create returns, so one call site per path works. After that, the stale comment in Loop can go. On the local path, create can still return null, and the first call on the result will throw, just as the next line did before. Handling that is a separate matter.

For focus, I'll call requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN inside the same null guard. That way repeated FocusListener calls don't stack requests. STREAM_MUSIC matches what the URL path already sets. The doc comment needs rewording to say the method now registers the listener.

Tests should check these cases:
- Loop(true) before PlayofUrl or PlayoflocalFile leaves the created player looping.
- Loop(false) leaves it not looping.
- After FocusListener, the shadow AudioManager records one focus request with our listener.
- Delivering a focus change that the listener handles makes the screen record OtherPlayerStarted.